The contact module's replies on the event bus don't match what other modules send. An error's message ends up under "errorCode" and its code under "errorMsg". The JSON conversion call is also not a usable Gson method. Callers parsing {"isSuccess","result","errorCode","errorMsg"} need contact responses in that same shape.

Today `sendResponseEvent` takes `(success, payload, message, code, requestID)` and builds `ResponseData(success, payload, message, code)`. `ResponseData`'s third and fourth parameters are `errorCode` and `errorMessage`, serialized as "errorCode" and "errorMsg", so the message and code land in each other's fields. The string is built with `Gson().s(...)`, which is unclear and not Gson's serializer. It should be `toJson`. I'm renaming the `CommunicationInterface` parameters to `isSuccess, responsePayload, errorCode, errorMsg`, which matches the new downloader controller's order. That way the argument order itself lines up with `ResponseData`, instead of swapping inside the call. I'm also building `PGEvent` positionally, as the downloader does, rather than relying on the named arguments.

The unknown-requestID path still only logs, and `callbackData` is still copied from the stored event. Every caller of `sendResponseEvent` needs a look. Positional callers that passed a message before a code would now be swapped, and named callers using `message`/`code` will stop compiling. A test should check that an error response serializes the code under "errorCode" and the text under "errorMsg". It should also confirm that the callback data carries over and that an unknown ID posts nothing.